The backup format tag "qikstart-backup", the current format version 5 and the 2000-character text limit are each written out by hand in several places: the Backup defaults, the checks in problems(), and decodeBackup. Bumping the version or renaming the tag means finding every copy, and missing one leaves the exporter and validator disagreeing about what a valid backup is. Each of these values should be defined once and shared, with no change to how backups are read or written.

Right now the Backup data class defaults format to the literal "qikstart-backup" and formatVersion to 5. problems() repeats both literals: it rejects a tag that differs and a formatVersion above 5. It also hardcodes 2000 inside textTooLong. decodeBackup repeats the tag in its require. So when the version moves to 6, someone has to edit the default and the upper-bound check together. If only one is changed, the app would write backups it then refuses, or accept versions it doesn't understand. I'll put the tag and version in one shared holder, BackupFormat with FORMAT and VERSION, so the writer's defaults and the reader's checks cannot drift apart. The text limit becomes a named MAX_TEXT_LENGTH, and wherever I define it, it needs the value 2000.

Behaviour must stay identical. The comparisons keep their direction: a version greater than VERSION fails and a version below 1 still fails. A text length greater than the limit fails, so exactly 2000 characters still passes and 2001 fails. A null string still passes. The user-facing messages keep their wording. The newer-version message still spells out "this build reads 5", and the comment above it still says versions 1 to 5 are accepted. Both carry the number separately from VERSION, and that deserves a look. Tests should pin a few things. A default-constructed Backup passes problems(). VERSION+1 is rejected and VERSION is accepted. The 2000/2001 text boundary holds. decodeBackup still rejects a foreign format tag.